The personalized query types for the shopping-list screens (the regular personalized and the legacy personalized variants) now live under the `SearchResult2` name instead of `ProductQuery`. The home screen still refers to the old name, so it has to follow the rename. Opening a personalized list from home should keep working as it does now.

When the home authenticated screen opens a product list, it branches on `ProductListType`. For `SHOPPING_LIST` and `FAVORITES_ON_SALE` it starts `PersonalizedShoppingListActivity` with a `Personalized` query, and for every other type it uses `PersonalizedLegacy`. Both come from `ProductQuery` in the products query package. That sealed hierarchy is being renamed to `SearchResult2`, probably alongside changes in other files. The fix is to swap the import and the two constructor references. I keep the branching and the `productType` argument exactly as they are, so the mapping from list type to query variant does not move.

I still need to confirm that `SearchResult2` keeps both nested types with the same single-argument constructors. I also need to check that `PersonalizedShoppingListActivity.createIntent` now takes the renamed type. Any other callers that reference `ProductQuery` will need the same update, or the build will break. A test should pin down that shopping-list and favorites-on-sale produce a `Personalized` query and other types produce `PersonalizedLegacy`, each carrying the product type that was passed in.